In the cost calculator, the state and city fields narrow their suggestions as the user types. Picking a suggestion from that narrowed list selects the wrong place. For example, choosing Mysuru after typing "Mys" gives Bengaluru's labour rate of 650 instead of Mysuru's 450. The estimate then uses another city's rates without the user noticing. Whatever suggestion is tapped, for both state and city, should be the one used.

The state and city boxes are AutoCompleteTextViews backed by mStateResultList and mCityResultList. The item-click handling probably takes the position it is given and uses it as an index into the full list. While the suggestions are narrowed, that position counts within the filtered adapter. So tapping the only suggestion after "Mys" reads entry 0 of Karnataka's cities, which is Bengaluru, and mLabourRate gets its rate. The state box has the same problem: "Kar" is picked by filtered position, not by name, so the city list it loads may be for the wrong state.

I would resolve the tapped entry from the item the adapter reports at that position, or match it back by name, instead of trusting the raw index. Rebuilding the adapter on every keystroke would only move the mismatch somewhere else. I still need to check how the city list is refilled after a state is chosen, and whether it is the city class that picks the rate.

The test should go through the real filtering rather than setting the selection directly. It focuses the box, sets the typed start, and waits until the popup shows exactly one suggestion. It then selects that suggestion and performs the completion. The test pins down two things: Karnataka's cities arrive with Mysuru second, and the Mysuru pick yields 450. A small helper keeps this type-and-tap step the same for both fields.